The image loader service needs two more capabilities: callers should be able to ask whether the loader is set up and taking requests, and the app's onTrimMemory level should reach the loader so it frees as much memory as that level asks. The Glide-backed loader currently offers neither.

Today GlideLoader only exposes a blanket clearMemoryCache, which calls Glide.get(appContext).clearMemory(). ImageLoaderService is gaining two abstract members, isInitialized and setLogLevel. The interface's documentation defines setLogLevel as taking the onTrimMemory level, even though the name reads oddly for that purpose. I could forward the trim call to clearMemoryCache, but that drops everything whatever the level is. Passing the level to Glide's trimMemory lets Glide decide how much to release. For readiness, I read the shared ImageLoaderServiceManager.initialized flag rather than keeping a separate flag in the loader, so there is one source of truth.

There is an edge case to check. Glide.get(appContext) probably sets Glide up lazily, so a trim call that arrives before the loader is initialized may create Glide just to trim it. Any other ImageLoaderService implementations also need these methods, and that still needs a look. Tests should check that the exact level reaches Glide's trimMemory and that isInitialized follows the manager's flag before and after setup.